The setup code in the customize screen is hard to read and review. The field that holds this screen's toolbar is named `languageToolbar`, as if it belonged to the language screen. Most local views are called `findViewById`, `findViewById2` and so on up to 13, or `textView`, `textView2`, `linearLayout`, so it is unclear which view each line handles. Please give the toolbar field and these locals names that say what they hold, in line with the same cleanup in the about screen. The screen's behavior and click handling must stay exactly as they are.

Right now `onCreate` looks up every view it needs through a chain of locals called `findViewById` through `findViewById13`. Each one is passed to `Intrinsics.checkNotNullExpressionValue` and then cast into a field or another local such as `w_llTxtColor` or `ll_background_color`. After that comes a nested block where the toolbar gets its navigation listener. The theme row and the four colour text views then get `ConstantClickListener` instances with tags 3 through 7, held in temporaries named `linearLayout` and `textView` through `textView4`. The toolbar field is `languageToolbar`, even though it lives in `CustomizeActivity`. The recursive text colour helper names its loop child `childAt`. None of this is wrong at runtime. The names just carry no meaning, and the toolbar name points a reader at the wrong screen.

My plan is a pure rename with no change to structure. Every local gets a name taken from the view it holds: `appIconColorView`, `textColorRowView`, `themeTypeTextView`, `saveView`, and so on. Where a view is cast into a separate local, the cast value drops the `View` suffix, as in `textColorRow` or `themeText`. The nested null-check temporaries become `themeLayout`, `appIconColorText`, `textColorText`, `backgroundColorText` and `primaryColorText`. The loop child becomes `child`. The field becomes `customizeToolbar`. This matches the scheme used in the about screen, which fits the request.

I could also flatten the nested null checks or drop the intrinsic checks, and the code invites that. I'm not doing it. The `else` branches that call `throwUninitializedPropertyAccessException` with names like "tv_primary_color" rely on that nesting. Reordering it would change which message comes out in odd states, so this is not the time. For the same reason I leave the message strings as they are. That includes the "findViewById(R.id.…)" text in each check and "view.getChildAt(i)" in the loop, even though the loop variable is `index`. The resource id `R.id.language_toolbar` stays too, since renaming it would mean changing the layout. Several locals, like `textColorRow` and `themeTypeText`, are probably never used later in the method. Removing them is a separate decision, so I only rename them.

The one edge case that matters is the field. `languageToolbar` is public, so renaming it breaks any other class that reads it. I still need to search the project for uses and update them along with this change. The local renames are confined to the method and carry no such risk. I also need to keep each new local name distinct. Otherwise two views could end up under one name and the method would fail to compile. The pairs `textColorView` and `textColorRowView`, and `themeTextView` and `themeTypeTextView`, are the ones to double-check.

Beyond the field search, nothing else has to move. The listener tags stay as they are: `ClickDispatcher(7, this)` for navigation, `ConstantClickListener(2)` for save, and 3 to 7 for the theme and colour views. Which view gets which tag must stay the same, and the same goes for the early `return` after the primary colour listener.

For tests, compiling the module checks the field rename across callers. Beyond that, a UI test on this screen should confirm that save, back navigation, the theme row and each of the four colour entries still have their click handlers. The same test should check that each tap still does what it did before. A swapped variable name in this kind of cleanup would show up there as a listener on the wrong view.